The grid spacing decoration spaces columns evenly, but it ignores the top and bottom margins. The first column should start at the top margin and the last should end with the bottom margin. Neighbouring gaps must still add up to the vertical spacing, and every cell must keep the same size.

Right now the vertical offsets overwrite whatever the branches above set. Top is column * verticalSpacing / spanCount and bottom is what remains of verticalSpacing. That gives 0/8, 4/4 and 8/0 for spacing 12 over 3 spans, and topMargin and bottomMargin never enter the sum. Each cell's top plus bottom must stay equal so that all cells shrink by the same amount. So I compute one per-cell total, childHeight, as (topMargin + bottomMargin + (spanCount - 1) * verticalSpacing) / spanCount. I start the first cell at topMargin and step top by (childHeight - topMargin - bottomMargin) / (spanCount - 1), and set bottom to childHeight - top. Working it through, adjacent gaps sum to verticalSpacing and the last bottom equals bottomMargin.

With both margins at zero this gives 0/8, 4/4, 8/0 again, so the old behaviour holds. Integer division can leave things a pixel off. The step divides by spanCount - 1, so a single span still needs a look. A test should check the zero-margin 3-span values and confirm the first top and last bottom match the margins. It should also check that neighbouring gaps sum to the spacing.